The IR classes for aggregate dimensions, and probably other operator parameters, let callers change values after construction through public setters. IR objects should not be editable once built, so tests that reach in and change them must build the applications they need without those setters.

Today `AggregateDimensionIr` exposes `setAdvance`, and the parallel run test uses it. It casts `agg.getOpParams()` to `AggregateParamsIr`, takes the first dimension and sets its advance to "2" after the builder has made the "w" dimension with `withNbTupleSize(2)`. That cast-and-mutate pattern only works because the setter is public. I am removing the setter, so this call goes away along with the `AggregateParamsIr` import. I still need to check that the dimension's advance without the override gives the same window behaviour the test's expected output relies on. If it does not, the expectations or the builder call must change.

The JDBC run test mutates IR the same way through `JdbcParamsIr.setQueryTimeoutMs`. Rather than add a builder option, I write that app as EventFlow XML in a `MemoryModuleResolver`, with the timeout as a `query-timeout-ms` param. That drops the builder-based `load` overloads and their imports. The tests should still show the same aggregate sums and JDBC timeout behaviour as before.